The A.I. exercises test launches AiActivity directly with an explicit intent. That skips the way a user actually gets there: the launcher, then onboarding, then the drawer's "A.I. Exercises" entry. A broken drawer entry or start-up path would go unnoticed. The test should reach the screen through the real user journey from launch, so it also covers that entry point.

Right now `open()` builds an Intent for AiActivity and hands it to `app.launch`. This tests the screen on its own but not how the app reaches it. The drawer entries used to be checked in MiniMainActivityTest, in two tests that tapped entries and checked which activity opened. That test is moving apart, so each screen's own test should cover its entry. The other screen tests (dictionary, stats, account) follow the same pattern.

I'll have `open()` start the app from the launcher, tap "Get started" and "Got it" to get past onboarding, then tap "A.I. Exercises". Because the tests no longer mark onboarding as shown in shared preferences, the onboarding taps are needed. The old drawer test needed the taller `w411dp-h891dp` qualifier to reach that menu entry, probably so it fits on screen. I'll add that qualifier to the class `@Config` next to `sdk = [35]`. The `Intent` import then goes unused. The rest of the test should work unchanged, since it continues from the landing screen.